The data binding classes mark nullability with the unclear annotation types g.k0_2 and g.j0_2 instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers cannot read what these mean. The binding constructors, fields and setVariable should carry the usual androidx.annotation Nullable and NonNull markers, with no change in behaviour, so nullability checks work across the app.

In ViewCatalogChapterBindingImpl, sIncludes (which is null), sViewsWithIds, the bindingComponent constructor parameter and the setVariable value carry @g.k0_2. rootLayout and the view parameter carry @g.j0_2. From where they are used, k0_2 plainly means nullable and j0_2 means non-null. I swap each one for androidx.annotation.Nullable or androidx.annotation.NonNull to match. Nothing else in the class needs to change: the three-slot mapBindings call stays as it is, and setVariable still returns true for any id and drops the value.

In this file I write the annotations fully qualified, so the import block can stay as it is. Some sibling files import NonNull and Nullable and use the short names instead, and both forms compile to the same thing. If this file still imports anything from g, I should remove that import once it is unused. The same mapping goes into every binding impl that uses these two annotations, including files I am not editing right now. Behaviour does not change, so the check is mostly that the code compiles. A test could not confirm by reflection that the constructor's first parameter is Nullable and its view parameter is NonNull, but it could confirm that setVariable still returns true.